The method that builds the enrollment table on the college enrollment detail screen is hard to read and maintain. Its local variables have meaningless names (tv11 to tv14, their _m copies, tabletitle, tabletitle_m, testgrid, params1), so a reader cannot tell which view is the header, which is a data row, or which column each cell belongs to. I want names that describe each view's role in the table: year, major, enrollment count and pass line. The table must look and behave exactly as it does now. This is a readability cleanup only.

The method clears holder.enrollmentLayout and then builds the table in code. It creates a TableLayout with a black background and a header TableRow, also black. The header holds four white bold cells: "招生年份", "专业    ", "招生人数" and "分数线". It then adds ten data rows, each white, each with a margin from a LinearLayout.LayoutParams set on the row. Each data row has four cells: "2011", "本科", "40" and "500". Finally it adds the table to the container. The comments already explain the intent, such as the black background showing behind the white header cells and the margin applying to the row rather than its cells. The names do not match that intent.

The problem is purely one of naming. testgrid tells me nothing about the table. tabletitle and tabletitle_m differ only by a suffix, yet one is the single header and the other is a data row built in a loop. The cells are numbered tv11 to tv14, and the loop copies carry an _m suffix, so to find the score column I have to count cells. params1 suggests there is a params2, and there is not.

I plan a rename only, using role-based names. The table becomes enrollmentTable and the header becomes headerRow. The header cells become yearHeader, majorHeader, enrollmentNoHeader and passLineHeader. The loop row becomes enrollmentRow, and its cells become yearView, majorView, enrollmentNoView and passLineView. params1 becomes rowParams, which matches the existing comment that the margin belongs to the row. I also considered a deeper cleanup: a helper that builds a styled cell, or a loop over the header labels. The code clearly invites it, since the header cells repeat the same five calls. I am not doing that here. A pure rename is trivial to review because every statement keeps its position and arguments. Pulling out helpers would mix a structural change into what should be a no-risk readability pass, so that can follow separately.

Every string, color, padding value, margin and the bold flag stays exactly the same. Every statement keeps its order, including the call to removeAllViews on the container, which is what stops a second table stacking on re-run. The branch on i == 1 sets the same text in both arms. It is odd, but changing it is outside a rename, so I only rename the view it writes to. layoutparentgrid is declared but not passed to anything visible in this method, and its name is already descriptive enough. I leave it as is.

All the renamed identifiers are locals inside this one method, so nothing else in the project needs to change. I still need to check that none of the new names shadow a field of the activity or of the holder class. I also need to check that the Chinese comments still sit above the statements they describe.

A test should confirm the rendered table is unchanged. After the method runs, holder.enrollmentLayout should have exactly one child, a TableLayout with eleven rows. The first row holds the four header labels in order, bold and on white. Each of the ten data rows holds "2011", "本科", "40" and "500" with a white row background. Running the method twice should still leave exactly one table in the container.